The presenter-less screens, ChoosePayMethodActivity among them, still refer to BaseMvpPresenter as a plain type. Now that BaseMvpPresenter takes two type parameters, those references no longer compile. The screens need to build again with no presenter, and their behaviour should stay exactly the same.

ChoosePayMethodActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type. Its createPresenter returns BaseMvpPresenter?, which is always null. BaseMvpPresenter has become generic over two parameters, probably the view and something like a model or state. A bare reference is therefore a compile error in Kotlin.

The activity never creates or uses a presenter, so there are no real type arguments to give. I'll use star projections, BaseMvpPresenter<*, *>, in both the supertype argument and the createPresenter return type. Choosing concrete arguments such as MvpView would tie these screens to bounds they don't care about, and it might not satisfy the parameter constraints. The same edit is needed in every activity that takes this null-presenter route. Some of them spell the type as nullable, BaseMvpPresenter?, and they keep that nullability. I still need to check that BaseActivityViewBinding's upper bound accepts a star-projected type. Whether the build compiles is the real check; behaviour stays the same because createPresenter still returns null.